The sponsor list screen still starts its sponsor-details load through the old block-object fetcher, passing a trailing null argument. It should call the sponsor-details fetching API in its current form so the screen keeps compiling and behaves the same as before: details load in the background when a sponsor is clicked.

In SponsorListActivity the click handler takes model.sponsorId and, when it is non-null, launches on sponsorVm.viewModelScope with Dispatchers.IO. It passes a SponsorDetailsFetcher instance as the coroutine block, with the id, the view model, sponsorDetailsCallBack and a trailing null. The sponsor package now offers fetching as a suspend function, fetchSponsorDetails, so the constructor call and its unused null slot should go. I change the import and call fetchSponsorDetails inside a plain launch lambda with the same three arguments.

Dispatcher, scope and the null guard on sponsorId all stay as they are, so a sponsor without an id is still ignored. I should check that fetchSponsorDetails takes the id, view model and callback in that order, and that leaving out the old fourth argument does not drop any behaviour. A test should confirm that clicking a sponsor with an id starts a fetch on IO that reports through sponsorDetailsCallBack, and that a sponsor without an id starts nothing.